The GameStateListener callbacks carry game-lifecycle names (start, game over, pause, resume), but they are only used to switch background music. The names and docs should say which BGM each one plays or stops, so callers and implementers aren't misled.

Today GameStateListener declares onGameStart, onGameOver, onGamePause and onGameResume, documented as stage start, game over, pause and resume. In practice GameLoop fires them from a music-cue switch: cue 0 calls onGameStart, cue 1 onGameOver, cue 2 onGamePause and cue 3 onGameResume. GameLoop also calls onGameStart after setting the title scene, and calls onGameResume on back-press under a comment about loading finishing. MainCallbacks implements them as title BGM, stage BGM (commented as result BGM), time-up BGM and stopping the playing BGM. So the names describe things the methods never do.

I'll rename them to onTitleMusic, onStageMusic, onTimeMusic and onMusicStop and rewrite the Javadoc to match. I'm not restructuring the design, for example by passing the cue as a parameter, because the four-way mapping is fine and renaming keeps the behaviour identical. Every caller in GameLoop and every override in MainCallbacks has to follow. I also need to fix the stale comments: the back-press one, the result-BGM one and the mention in MainActivity. Any other implementers should be searched for. The compile is the main check. A test could pin each music cue to its callback.